The wave optimizer tests go on as soon as the sent order shows up on the wave. By then the algorithm may still be running, so later tests can overlap with it and fail from time to time. Each test that sends should wait until the algorithm has really finished. Separately, the broker-profile cell in the strategy grid needs coverage for a typed-in value that is not in the dropdown. That value should be kept when editing stops.

Right now `send` clicks "Send" and waits only until `wave.getTickets().size() == 1`, then returns the ticket. The algorithm started by `AlgorithmManager.runAlgorithm(algorithm, 1, 0)` in `openWaveOptimizer` can still be registered as running at that point. It may finish after the test method returns, which would make the next test flaky. I want a second wait that polls `AlgorithmManager.getRunningAlgorithms(1, 0, algorithm.getAlgorithmClassName())` until it is empty. To do that `send` needs the algorithm instance, but `openWaveOptimizer` creates it as a local. I'll turn it into a static field that `openWaveOptimizer` assigns. That is simpler than changing the signature of `send` at every call site. It relies on the tests running one at a time, which they probably already do, since they drive shared dialogs. ParameterEventTest and NormalizationTest follow the same click-then-wait-for-ticket pattern, so they get the same extra wait using their own `algorithm` variable.

For the profile column, the test currently checks that the items are "" and "GLOBAL_Fast" and then just stops editing. I want it to show that the combo is editable and that free text is committed. To do that, I set "GLOBAL_Typed" on the editor, stop editing on the EDT, and assert that `rows.getValueAt(0, 5)` returns it. Both steps stay in one `onEdt` call so nothing can reset the editor in between. If the table takes the selected item instead of the editor text, this assertion will catch it. That may need a fix in the grid code, which still needs a look.